The abstract base class for the text-to-audio editor's spans is named RecordTelroLixSpan. The name is unclear and does not match its TTA subclasses, so readers cannot tell what it does. Rename it to RecordTextToAudioSpan, and make every user of it refer to the new name, so the project still builds and behaves the same.

SsmlHelper refers to RecordTelroLixSpan in five places. It imports it, it collects spans from the Editable with getSpans when building the SSML segments, and it types SpanStartComparator, which orders spans by getSpanStart. None of this depends on the name except the type reference. Once the base class in the spanner package is renamed, this file has to import RecordTextToAudioSpan instead. The getSpans call and the comparator's generic parameter and compare arguments also have to switch over. The logic stays as it is: the null-or-empty early return, the handling when there are no spans, and the comparison by start offset are all unchanged.

The rename reaches beyond this file. RecordTTAPolyphoneSpan, RecordTTANumberSpan, RecordTTASoundEffectSpan and the Java RecordTTAIntervalSpan extend the base class. SpanDeleteInputConnection and RecordTelroLixEditText use it in signatures and getSpans lookups. I leave the EditText class name alone to keep this change narrow. A typealias for the old name is possible, but it would keep the unclear name alive, so a clean rename is better. Existing SSML tests should pass unchanged, and it is worth checking that mixed spans still come out sorted by start.